In ViewUtils, closeWithSuppressed hands a close failure to an unclear helper, e_2.c from com.bumptech.glide, instead of attaching it to the pending throwable. The secondary close failure should be recorded directly on the original exception, so it stays visible when that exception is reported, and the dependency on the opaque Glide helper should go.

Today closeWithSuppressed on a nullable Closeable returns early for null. Otherwise, if there is a pending throwable t, a failure thrown by close() is caught and passed to e_2.c(t, e). With no pending throwable, the close exception propagates. The doc comment only says the exception goes to e_2.c, so what actually happens to it is unclear. It also pulls in a Glide import just for that call. The standard behaviour is Throwable.addSuppressed, and calling it directly makes the intent obvious. Inside that branch t is already known to be non-null, so the call needs no null check.

I'm replacing the call with t.addSuppressed(e), dropping the import, and rewording the KDoc to match. The null-receiver and null-t paths stay as they are. A test should close a resource that throws with a non-null t, then check that nothing is rethrown and that t.suppressed holds e. With t null, the exception from close should propagate. Other unclear-helper call sites are probably getting the same cleanup.